The local variables in the activity launch helpers and the web client callbacks have unclear names such as icoIntent, str, queryParameter and intent2. This makes the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In BaseActivity, openActivity and openActivityForResult each build an Intent held in a local called icoIntent. The "ico" prefix is unclear and says nothing about the intent's purpose. I rename it to intent. Both methods keep their logic unchanged. The bundle is attached only when it is non-null, the class is set, and the intent is started, with or without a requestCode. This is a naming-only cleanup, so I do not reorder the setClass and putExtras calls, even though the two methods order them differently.

The same cleanup applies to BrowserWebClient. There str becomes url, and the query-parameter locals become errorMsg and email, which match their extra keys. Because only local names change, the public signatures and overrides are unaffected. A test should confirm behaviour is unchanged. Extras should be present only when a bundle is given, the requestCode should be forwarded, and the result codes and extras for the close and gohome links should stay the same.